The single-game APK download task leaks its download listeners. When a download starts, it registers a broadcast receiver for download completion and a content observer for download progress, but it never unregisters them. Once the download succeeds, fails or is abandoned, the listeners stay attached. Stale callbacks can then fire, terminal handling can run more than once, and the Activity used to register them is kept alive. Starting the task again while a download is already in progress also deletes the partially downloaded APK. Listeners should be released exactly once when a download ends, and an in-progress file should be left alone.

When no download is running for `mGameId`, the task builds a URL, enqueues it with the DownloadManager and records it with `GameDownloadManager.addDownload`. It then registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` on `mCallback.getContext()` and registers a new `DownloadChangeObserver` on `CONTENT_URI`. Nothing ever unregisters them. The status handling in the receiver covers STATUS_SUCCESSFUL, STATUS_FAILED, a paused-then-abandon path and a default failure path. Each of these calls `onMyPostExecute` and removes the download, but the listeners stay attached. Because `ACTION_DOWNLOAD_COMPLETE` and content changes can both arrive for the same download, the success or failure branch can run twice. The registration also holds whatever Context the callback hands over, which is probably an Activity.

The fix is to keep what is needed to unregister later: the Context used for registration and the observer instance. Plus a flag that says whether we are still listening. The static `downloadObserver` field already exists, but it is shared across instances. If I unregister through it, one task could end up unregistering another task's observer. So I keep an instance reference, `mDownloadObserver`, and still assign the static field so any other code that reads it keeps working. That other use still needs a look. I register on the application context so unregistering works no matter what happens to the Activity, and so the task no longer pins the Activity.

A synchronized `stopListening()` that returns true only on the first call lets me gate the terminal branches. In STATUS_SUCCESSFUL and STATUS_FAILED I add it to the existing `newDownloadId == lastDownloadId` check, so only the first event to reach a terminal state does the post-execute and cleanup. Later duplicate events are ignored. Registration happens inside the same monitor and sets `mListening` after both registrations. That keeps it from interleaving with a concurrent stop. For the paused-giving-up and default branches I call `stopListening()` unconditionally before reporting. Those paths do not check the download id today, and I am not changing their behaviour beyond releasing the listeners. Whether they can still double-report is worth a later look.

The other bug is ordering in the start path. The old code deleted `gamePackageName + mGameServerVersion + ".apk"` before it checked `isDownloading`. A second start while a download was active therefore removed the file the DownloadManager was writing. I move the `isDownloading` query first and delete only when nothing is downloading. The `ret = 1` result for an already-downloading game stays the same.

Edge cases. `stopListening()` must be safe when registration never happened, for example when the enqueue path fails. The flag handles that by returning false. Unregistering twice would throw an IllegalArgumentException, and the flag prevents that too. `mRegisterContext` is non-null whenever `mListening` is true, because both are set inside the same synchronized block.

Tests should check these things. After a successful download, the receiver and observer are unregistered and `onMyPostExecute` runs once, even when both the broadcast and a content change report success. The same holds for failure. The paused-abandon and default paths unregister. Calling stop without a prior registration does not throw. Starting the task for a game that is already downloading returns 1 and leaves the existing APK file in place.